The view-binding classes, including HomeActivity_ViewBinding, look up their views through a `ViewFinder` helper instead of the lookup helpers that Butter Knife provides for its bindings. In some bindings that helper is imported from an unrelated ad/lockscreen package. The view layer therefore depends on code it has no business needing, and the lookups are harder to trust.

Please move the home screen binding, and the other bindings that use the same pattern, onto Butter Knife's own required-view lookups. Every field should bind to the same view ID with the same error description as it does now.

Right now the HomeActivity_ViewBinding constructor fills seven fields through `ViewFinder`. Six of them use `findRequiredViewAsType` with a target class: `mainViewPager` as `SuperViewPager`, `bottomNavigationView`, `mAdElementFullScreenImg` as `IAdElementFullScreenImg`, `mSplashLayoutAd` as `FrameLayout`, `mLoadingAnim` as `LottieAnimationView`, and `mLoadingLayout` as `LinearLayout`. The seventh, `vMainLine`, is a plain View and goes through `findRequiredView`. Each call passes a "field '…'" description. Sibling bindings such as ShortVideoDetailActivity_ViewBinding import `ViewFinder` from `app.ad.lockscreen`. So the home screen's view wiring probably hangs off an ad module, which is the dependency I want to cut.

Butter Knife ships `butterknife.internal.Utils`, and its `findRequiredView` and `findRequiredViewAsType` take the same arguments: source view, ID, description string, and the class for the typed variant. I will switch every call to those methods and add the import, leaving each ID, description and target class exactly as it is. I am not writing a project-local helper, because that would only recreate the same indirection. I also will not touch `unbind()`.

The same swap has to happen in VirusScanFragment_ViewBinding, ShortVideoDetailActivity_ViewBinding and HomeFragment_ViewBinding, and in the other bindings that use the pattern. In HomeFragment, the click wiring also moves from `com.hopenebula.obf.DebouncingClickListener` to Butter Knife's `DebouncingOnClickListener`, and its class comment should name the new listener. Where a file imports `ViewFinder` explicitly, that import goes. Once no callers remain, `ViewFinder` itself may be unused, and that needs a look. I should also confirm that `Utils` raises a comparable exception, mentioning the description, when a view is missing or has the wrong type. Callers may rely on that, so I shouldn't assume it.

A test should inflate the home layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the IDs fails with a message that names the field.